The human resource picker in a task has three problems. When a search response comes back, the shared results list is rebuilt off the UI thread while the list may still be drawing from it. This can crash the screen or show inconsistent entries. In offline mode the list should show only the people attached to the task, but all known records appear. The sort comparator also claims the task's assigned person is less than itself, which breaks the sort contract. The picker should behave reliably and show only task people when offline.

Right now the SearchRecordsCommand callback, processResponse, calls initHumanResourceRefs and fills results on whatever thread delivers the response. Only showList runs on the UI thread. So results is reset and appended to concurrently with showList iterating it. That risks a ConcurrentModificationException or a half-built list. The fix is to move the reinit and the merge loop inside the runOnUiThread Runnable, with records made final so the Runnable can capture it. All mutation and reading of results then happen on one thread. I prefer that to adding synchronization, since showList already runs there.

In showList, the filtering loop treats every result the same. When network is false, entries that came from a previous online search still show up even though the user is offline. I'll skip any result whose isInTask() is false when !network, before the text filter is applied. The task's own people stay visible. The rest come back once showList runs again with network true.

The comparator returns -1 whenever lhs is the task's human resource ref, even when rhs is the same ref. That violates symmetry, and Collections.sort can throw "Comparison method violates its general contract". When both sides match task.getHumanResourceRef() it should return 0. A test should cover three things. First, sorting a list that holds the assigned resource keeps it at the top without exceptions. Second, offline filtering hides entries that are not in the task. Third, a response arriving while the list is shown doesn't corrupt results.